Under Robolectric, WebViews in our UI tests report no real user agent, so nothing carries a Chrome version the way it does on a phone. Tests that open articles or the main screen should see a realistic device WebView user agent, so they exercise the same paths a user's device does.

Robolectric's WebSettings shadow gives no device-like default user agent; the comment I am adding says it names none. Any app code that reads the WebView user agent, probably to parse a Chrome version or to send it with requests, sees something no real device produces. In ArticleReaderTest and ShowMainScreen that means the tests go down a path the app never takes on a phone. ShadowWebSettings.setDefaultUserAgent is the hook Robolectric offers, so I set a fixed Pixel 8 / Android 15 / Chrome 131 string through it rather than stubbing the app's own user-agent lookup.

I put this in one helper in the shared test utilities, next to idleMainLooper. Each test's start calls it before the splash activity is built, since the value has to be in place before any WebView is made. The shadow's state is probably reset between tests, which would be why each test sets it again in its own start.

A test should pin down that code reading the user agent now gets a Chrome version. Whether the rest of the app parses this exact string still needs a look.